The network-change test only checks that the session drops when connectivity is lost and that login happens again when it returns. It never checks what the user sees. When the network goes away, the favorites list should show contacts as offline, and when it comes back they should show as online again. The test should cover that visible behaviour so a regression in presence display is caught.

Right now aLostNetworkDropsTheSessionAndItsReturnLogsInAgain installs the app, logs in as kim, and waits for online(true). It then toggles network(false) and idles until a condition holds, probably that the session is gone. Finally it toggles network(true) and waits for online(true) again. All of that is session state. Nothing looks at the presence counts a user actually reads, so a bug where the roster keeps showing people online after the link drops would pass. To see a count change, someone has to be online besides kim. So I start an AppDriver.Peer for lee before logging in, keep the MainTabActivity that AppDriver.login returns, and find the favorites expandable layout through AppDriver.tab with R.id.tab_1_btn and TabConstants.FAVORITE_TAG.

Then I pin down the three states with AppDriver.waitFor on that view: "인사팀 1/1" once online, "인사팀 0/1" right after the network drops, and "인사팀 1/1" again after it returns. That last check means the roster is refreshed on reconnect, not only the session. I check for the offline text before the existing session-drop condition, because the display should update as soon as connectivity goes. Last, I close lee so the peer does not leak into other tests. The method gets a new name, since it now asserts what the user sees.